In the fare card setup, SubmitFare's background is cleared with a bare 0 in both theme branches, so a reader has to know that 0 means a transparent colour. The call should state its intent by name, in line with the cleanup of other magic numbers across the app.

Right now, in both branches of the theme check in SetFareMap, SubmitFare.setBackgroundColor gets a literal 0. That means fully transparent ARGB, so the button shows through to the FareLinearLayout behind it. In one branch that layout uses the card_no_border drawable, and in the other it takes the saved theme colour. The code works, but a bare 0 reads like "no colour" or a reset, and it is easy to mistake for a resource ID. The same kind of cleanup is going on in other classes too: raw visibility ints are becoming View.INVISIBLE and View.VISIBLE, 0xffffffff is becoming Color.WHITE, and SDK numbers are becoming VERSION_CODES constants.

I'll use Color.TRANSPARENT. The code already imports Color for GRAY and WHITE, and Color.TRANSPARENT is exactly 0, so nothing changes at runtime. Both branches get the same replacement so they stay consistent. There's no new behaviour to test. A check that SubmitFare's background colour is still transparent under both theme paths would be enough.